The sales-by-group report screen (BaoCaoDSTheoNhom) is harder to read than it should be. The API-level checks that decide between webview.clearView() and loading a blank page compare against a bare 18. The spinner adapter keeps its entries in an array with the unclear name asr. The report body passes through a temporary variable that adds nothing before it goes into the HTML template. I want this cleaned up so the next person can follow it without guessing, and it should match the same tidy-up in the other report screens. Behaviour must stay exactly the same.

At present, BaoCaoDSTheoNhom checks Build.VERSION.SDK_INT < 18 in two places. One is the exception path of the report callback, which also blanks tvtongdoanhthu. The other is at the start of TaoGiaoDien. Below that level the code calls webview.clearView(); otherwise it takes the else branch. The bare 18 gives no hint why the split happens there. I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays strictly-less-than the same value. The strict bound matters: API 18 itself must still go to the else branch, exactly as it does now.

TaoGiaoDien reads the asset template into a buffer. It then copies ketquabaocaonhoms into a local called values and replaces "____CONTENT____" with it. That local is only an alias. I will pass ketquabaocaonhoms straight to replace and drop the alias. If the field were null, replace would throw just as before, so nothing changes there.

The inner CustomSpinnerAdapter stores its array as asr, and its constructor parameter has the same name. I will rename both to items, then update getCount, getItem and the two view methods that call setText. The adapter is an inner class and the field is private. The rename therefore stays inside this file, and callers only pass the array positionally. I am not touching the padding, text sizes, the ic_down drawable or the colours.

The same kind of tidy-up belongs in the sibling screens, so the screens read alike. Those are Baocaochitietsanpham, DailySalesReportActivity, BaoCaoDoanhSoTrongQuyActivity and others. There I am replacing the 18 literals, giving misleading callback flags a clearer name such as success, and removing leftover AssetManager locals. This is a pure refactor, so no new unit test is needed. A quick manual check should confirm the group report still renders into the WebView from the template. It should also confirm that an error from the report call still blanks the total and clears the WebView through the branch for the device's API level, and that the spinners show the same entries in both the closed and dropdown views.